Leaving the metro rental detail screen before its data arrives does not stop the work it started. When the detail response or the follow-up recommendations response comes back after the screen is destroyed, the results are still bound into the gone screen's views and adapter. This wastes work and can touch views that are no longer alive. The wanted behaviour is simple: once the user leaves the screen, any late detail or recommendation answer is dropped, and nothing is bound to the closed screen.

Right now loadDetail and loadRecommend each build an EstateApi call, run it on Schedulers.io, observe on the main thread and subscribe with an anonymous Subscriber. The returned Subscription is discarded. onDestroy stops the auto-scroll and unregisters the pager callback, but nothing ends the network subscriptions. A slow response therefore still reaches onNext after destroy. It fills detailAdapter and calls notifyDataSetChanged. In the detail case it can also go on to trigger loadRecommend, which starts a second request for a screen that no longer exists.

There are two requests, and one of them is started from inside the other's callback, so holding one Subscription field per call would be clumsy. I'll keep a single CompositeSubscription as a final field, wrap both subscribe calls in subscriptions.add, and call subscriptions.unsubscribe() in onDestroy. Unsubscribing a CompositeSubscription also means anything added to it afterwards is unsubscribed at once. So if a detail answer is already being handled when the screen goes, any recommendation request it starts is cut off too. Since the composite is final and unsubscribed only once, in onDestroy, I don't need to handle reuse. The new-house detail screen and several fragments have the same gap and get the same kind of treatment.

A test should open this screen with a normal intent, destroy it right after create, let the main looper settle, and assert that the detail list's adapter was never set. Then it should open the screen normally and check that the content still binds. That proves the cancellation doesn't break the ordinary path. The list's view id for this screen needs a check before I write the test.